The transfer checkout dialog (TransferProcessDialog) is wired to the wrong APIs. It imports analytics, result-event and account-select types from the wrong packages. It reaches the value holders through a `source` side and a ParcelHelpers helper instead of the holders' observable values. Its card-scan analytics reads fields that don't match what the sibling VectorSelectFragment logs. The dialog should build against the current models and watch the right holder values. It should log the same card-scan analytics slots as its twin screens, and deliver its process result only once the view is at least started.

Today the dialog registers its EventRepository observers for source account, target account, fee, limit, error and amount through `holder.source` plus ParcelHelpers.addObserver. It reads current values with `source.currentValue()` and removes observers from `source` in onDestroyView. The holders carry a `target` with addObserver, removeObserver and a `synchronizedValue`, so that is the side to observe. I move every registration, every removal and both value reads to it: the one-off fee fill after registering, and the amount read in validateInputs. Registration and removal have to stay symmetric. If onDestroyView detached from a different object than onViewCreated attached to, the old binding would keep getting callbacks, and the comment there warns about exactly that.

The imports are the other half of the problem. AnalyticsEvent should come from app.analytics5. ResultEvent is really app.flow.action.ActionBase, and AccountSelectWithTitleArgs is transfers.ui.AccountSelectArgs2. I keep the local names as aliases so the rest of the class doesn't churn. With the right AnalyticsEvent, logTransferEvent can pass `event.analyticsData` straight through without the Map cast. I still need to confirm its constructor takes that type as-is.

launchInLifecycle currently calls `event.launchAndAwait(this, STARTED)`, which ActionBase probably doesn't offer. I do the same thing directly. Inside the view lifecycle scope I wait with `owner.lifecycle.whenStateAtLeast(STARTED)` and then post the event via `parentFragmentManager.setFragmentResult("ProcessResult", bundleOf("result" to event))`. This suspends until the view is started instead of firing into a stopped fragment, and the launch in lifecycleScope still cancels it on destroy. I still need to check whether `bundleOf` is imported here and whether the event type is something a Bundle accepts. I also need to check that whoever listens uses the same "ProcessResult" key.

For the card-scan analytics, the twin VectorSelectFragment logs the NFC availability, the scan method from `transferState.source`, and `targetAnalyticData.navigationItemId` and `startedFrom`. The dialog currently uses `sourceId`, `name` and `type`. I align it so both screens fill the same slots with the same meaning, not just values that happen to type-check.

This ties into other files. CheckoutInputHandler now calls the dialog's logCardScanInput on the first edit and flips the `scanning`/`scanned` flags. So that method has to exist under that name and be reachable from the handler, and its snake-case block is the one I'm fixing. The renderer and handler classes beside the dialog (CheckoutViewRenderer, FeeCalculationRenderer, TotalAmountHandler, TargetAccountHandler) lose their `private` modifier, probably so code outside that file can build them. I should search for any remaining `.source?.currentValue()` or ParcelHelpers.addObserver calls on these holders elsewhere.

Edge cases: `transferState` or a holder's `target` may be null. Then the safe calls skip registration, onDestroyView's removal becomes a no-op, and the amount in validateInputs reads null, which must still count as an input error rather than crash. A test should pin several things down:
- Each observer is attached to and detached from the same `target` object.
- The fee text is filled once from `synchronizedValue` even though no change has fired.
- The "ProcessResult" result is delivered only after the view reaches STARTED, and never after the view is destroyed.
- The card-scan analytics event carries the scan method, navigationItemId and startedFrom in the same slots VectorSelectFragment uses.